In CloudConvertService, when a request fails and the error response has no usable error message, the callback is never told, so the caller waits forever with no result or error. Every failure path should report back, using the raw response body when nothing better exists.

In three places in CloudConvertService, the failure branch checks an errorMessage pulled from the response. If it is non-null, it calls callback.onFailure with it. If it is null, the code only calls object.toString() and throws the result away. That branch ends without any callback. Progress UI or a waiting caller probably hangs in that state. The response-less branch already reports an empty string, so only this middle case is silent. The fix is to pass object.toString() into callback.onFailure along with processCanceled. That matches what the statement evidently meant to do and keeps the shape of the other branches. I could have added a generic message from resources instead, but the raw JSON carries more detail for debugging, and the sibling branch already tolerates non-localized text.

All three occurrences need the same edit, since they sit in separate request handlers. A test should feed an error response with no message field and assert that onFailure fires exactly once with the body text and the processCanceled flag.